In the review reject/return/pass comment box, replacing selected text fails when the comment is near the maximum length. Typing or pasting over a selection is refused, and the counter turns red, even when the finished text would fit. The limit should be checked against the text that would actually result.

The length filter in MEBReviewRejectOrRetrunOrPassView currently adds msgLength to the counted length of the whole source and rejects the edit if the sum exceeds MAX_LENGTH. That misses two things an InputFilter call reports. First, dest from dstart to dend is the span being replaced, so its length should come off msgLength. Second, only source from start to end is the text being inserted, not the whole of source. So with 398 typed, selecting two characters and pasting three is refused, although the result is only 399.

I keep the all-or-nothing behaviour the comment describes: either the insert fits whole, or nothing goes in and the red "msgLength/MAX_LENGTH" tip shows. I only correct the arithmetic. The replaced span is measured with getLength. It probably needs to count the same way as msgLength and MEBPublicUtils.getStringLength, and I should check that. Tests should cover replacing a selection near the limit (accepted when the result fits, rejected when it goes over), plain insertion at the boundary, and a filter call whose source range is narrower than the whole source.